In debug builds, the banner and interstitial slots are given an empty ad unit id, so every banner and interstitial load fails and those placements can't be exercised during development. Every debug slot should load Google's test unit for the format it shows.

Right now `RemoteConfig`'s debug map names Google test units only for app-open and native placements, such as `main_item_native`. The class comment says banner and interstitial slots get "" in a debuggable build, so their loads fail. Release builds use `releaseIds`, which stays empty, and I leave that alone. The fix is to cover the missing placement keys with the published banner test unit (…/6300978111) and the interstitial test unit (…/1033173712). The keys are the four banner slots (`crop_bottom_banner`, `preview_banner`, `album_bottom_native`, `resize_dlg_banner`) and the five `*_insert` slots, including `hot_open_insert`.

I add them as two key lists turned into maps with `associateWith` and joined to the existing map with `+`. That avoids writing nine near-identical pairs and keeps each format's id in one place. With `+`, a later entry replaces an earlier one for the same key, so I need to make sure none of the new keys repeats an existing one. `album_bottom_native` gets the banner id even though its name says native. That slot probably loads a banner view, but I should confirm this in its call site. A test should check that in debug every one of these keys resolves to a non-empty id of the right format, and that release lookups are unchanged.